When several selected entries are deleted at once and one of them is a non-empty folder that cannot be deleted, that row still disappears from the list, and the success toast can still appear. Only failed entries should stay listed, the failure message should show whenever any delete fails, and rename afterwards should not act on a stale selection count.

Right now the loop in DeleteSelectedClickListener removes each selected row from the adapter first and only then calls File.delete. It stores each result in hasDeleted, so the last attempt alone decides the toast. A folder that fails to delete is gone from the list anyway, and an earlier failure is hidden by a later success. I will try the delete before touching the row. On failure I set a separate hasFailed flag and continue, so the row stays and the index is not decremented. The toast check becomes hasDeleted && !hasFailed. Removed rows also leave the selection, so I decrement f.selectedCount with each removal. DeleteConfirmClickListener gets the same decrement. An entry whose file no longer exists is still removed, as it is now.

Tests should cover a batch that mixes a non-empty folder with a plain file. The folder row must stay, the file must be gone, and the failure toast must show. After a successful delete, rename should report that nothing is selected.